The app-level tests now drive the real screens from a link, but the test screen helper can only find and tap things by their visible text. Many Compose controls have no text: toolbar icons, icon buttons with only a test tag, switches beside a label, and items below the fold of a list. Tests like the product-list filter test cannot reach them. Separately, after some earlier test, later tests in the same JVM stop recomposing, so screens never update and the tests time out. Tests should be able to reach these controls as a finger would, and each test should start with Compose working.

Today AppScreen opens the app's activity from a link through Robolectric and then settles. It works with the window roots through text lookups, clicks and typing into EditTexts. That covers classic views and Compose text. It gives me no way to reach a Compose node that shows no text. It also has no way to scroll a lazy list until an item is composed. The rewritten catalog, filters and special-list tests need all of this. For example, the filters test has to open the filters screen by the toolbar's right icon, scroll to "Со скидкой", flip its switch, and then open the sorting dialog from a tagged chip.

I want the helpers to go through Compose semantics, the way an accessibility or UI test tool does, rather than through view ids or coordinates. First I need every Compose root in the windows. I walk each window's view tree, skip anything not shown, and collect the ViewRootForTest views. I reverse roots(), which probably lists windows in the order they were attached, so that a dialog or bottom sheet on top is searched before the screen under it.

For tags, the app appears to expose test tags as resource ids of the form "<package>:id/<tag>". So I match the tag's suffix and do not hard-code the package. The tag often sits on an inner node, and the click handler is on a parent. clickTag therefore walks up the parents to the first OnClick and asserts that invoking it returns true.

The other helpers work the same way. scrollTo finds the first node with a vertical scroll range and a ScrollBy action, scrolls it 300 px at a time, settles, and stops once the text shows. Small steps matter because a lazy list only composes what comes into view. toggle finds a node whose Text equals the label, climbs its ancestors to the first one holding a ToggleableState node, and clicks that node. That way the switch in the label's own row is picked, not a switch elsewhere. clickTopBarIcon handles icons without tags. It takes clickable nodes whose bottom edge is above 72 dp and which have no text in their subtree, and orders them from the right. For cases semantics cannot reach, tapAt sends a real down and up touch at dp coordinates to the topmost shown root.

The stalled recomposition is a separate cause. AndroidUiDispatcher.Main is one instance for the whole JVM, while Robolectric resets the main looper between tests. If a test ends with the dispatcher's trampoline or frame dispatch still queued, that message is dropped. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it never posts again, and nothing recomposes afterwards. I cannot replace the singleton. Forking a JVM per test would be very slow. So before building each activity, I clear both flags through ReflectionHelpers and dispatch an empty Runnable, which posts a fresh dispatch and drains any work left in the queue. Because it relies on private field names, it will need a look if the Compose version changes.

What has to follow: the tests that used view models directly now go through open, waitFor and these helpers, and they import the extension functions. A test that runs after another one has used Compose should still see its screen update. The filter test checks the end state: "2 товара" on the apply button, the filters fragment gone, the two discounted products cheapest first, and then the reverse order after "Sort by dearest".